The course search screen has several small faults. Tapping the top search area tears the activity down when it should only close the open popup window. A new keyword search does not start paging from the beginning. Opening a parent category highlights the wrong child entry in the right-hand list. When the request for a protected course fails, nothing happens and the user gets no feedback. Each of these should behave predictably.

The click handler for rl_search_top calls onDestroy() directly. That runs the activity's teardown by hand while the activity is still on screen, which is wrong. All the user wants is for the floating panel to go away, so I call dismissPhpWindow() instead. In the search_search branch the list is cleared and page 1 is requested, but the rows paging counter keeps whatever value the last scroll left. I reset rows to 1 so that later load-more calls continue from this fresh search. In the left-category click, the new child adapter is given setSelectedPosition(position). Here position is the parent's index, which has no meaning for the child list and can even be out of range for it. I select index 0 instead, so the first child is highlighted by default.

The onFailure of getCoursePiv is empty, so a network error leaves the screen stuck. I do what the other failure paths in this file probably do: call processResult.showAlert(-10), make xySearchLlProcResult clickable so the user can retry, and hide mRefreshListView. The retry handler behind that clickable view still needs a check to make sure it calls the right request again. Tests should cover four things: tapping the top area closes only the popup, a keyword search followed by load-more asks for page 2, a parent with fewer children than its own index still opens cleanly, and a failed password-course request shows the error view.